The phone-binding screen's requests do not run off the calling thread. Checking whether a number is bound, loading the country list, verifying the old number, binding with a code, sending a code, and one-tap binding all start from the UI. The underlying API calls are synchronous, so they run on whichever thread subscribes, usually the main thread. This can freeze the screen or crash on network access. The callbacks also run on whatever thread happens to deliver the result. I want every request on this screen to do its network work in the background, and callers that update the UI should get their results on the main thread.

Right now most methods in BindPhoneViewModel take the repository stream and subscribe to it directly with autoDispose(). No scheduler is set anywhere, and the existing comment in isBindPhoneNum admits this: callbacks run on whatever threads the repository stream uses. The repository's streams are synchronous, so "whatever thread" means the subscribing thread. Since these methods are called from fragments and activities, that is the main thread, and the network call blocks it.

For the methods that take a callback or post to the bus themselves, the fix is subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), placed before autoDispose(). That covers isBindPhoneNum, getCountryCode, checkBindPhone and bindPhoneByUMToken. Their success handlers call resp, post to BindLiveBus or touch AppContext's user data, and callers probably expect to be on the main thread when they react. I'm also rewriting the comment in isBindPhoneNum so it describes the new threading instead of the old lack of it.

bindPhoneByVerificationCode and sendVerificationCode are different. They build a flowable with doOnComplete and doOnError side effects and then hand it on to produce a MutableLiveData<Resource<Any>>, probably through a helper that subscribes later. Here I add only subscribeOn(Schedulers.io()). That keeps the request off the main thread, and whatever converts the flowable to LiveData can deliver the value itself. The catch is that doOnComplete and doOnError now run on an I/O thread. BindLiveBus...postValue is fine from a background thread, and so is updating the stored user. ToastUtil.show in doOnError still needs a look, because if it touches a Toast directly it may need to hop to the main thread. The same check applies to any doOnError in bindPhoneByVerificationCode that I don't change.

I'm not moving the schedulers into the repository. The repository may be used elsewhere by code that expects synchronous behaviour, and MainViewModel already applies subscribeOn/observeOn at the call site. wechatLogin and accountLogin there are being brought in line the same way, so doing it in the view model keeps the project consistent. Putting observeOn before autoDispose also means disposal still stops delivery once the scope ends, and no callback reaches a dead screen.

Beyond this file, MainViewModel is getting similar threading and error-reporting fixes, and its refreshed user is now saved with the locally held sk and token, the way getUser here does it. I should confirm that getUser and any other method in this file I haven't changed don't subscribe without schedulers too, and check the callers of sendVerificationCode and bindPhoneByVerificationCode to be sure they don't already add schedulers.

A test should replace the io and main-thread schedulers through RxJavaPlugins and RxAndroidPlugins with distinct test schedulers. It should assert that each repository call happens only once the io scheduler is triggered, and that resp or the bus post happens only after the main scheduler runs. For the two flowable-returning methods, it should check that doOnComplete still fires only on completion, so a failed bind never changes the stored phone number.